The reminder notification code in AutoReceiver uses terse, prefix-style local names such as mIntent and pIntent in both the work-reminder and the attendance-reminder branches. They read like member fields, and they don't say what each object is for. The same reminder logic in MainActivity is being cleaned up to descriptive camelCase names. The receiver should match that style so the two places stay easy to compare and maintain. Behaviour must not change: same notifications, same tap target, same flags.

In onReceive, each reminder branch does the same things. It stores the read time in SharedPrefsUtils, builds an Intent to MainActivity named mIntent, wraps it in a PendingIntent named pIntent using request code 0 and flags 0, and builds a Notification that sets pIntent as its content intent. The "m" prefix normally marks a member field, yet these are method locals, so the names mislead. "pIntent" is just an abbreviation. MainActivity builds the same notification with notificationIntent and pendingIntent, and it is moving to names like notification, so the receiver should follow.

I'll rename mIntent to notificationIntent and pIntent to pendingIntent in both branches, and update the setContentIntent call and the getActivity argument to match. The variable named notification already fits and stays as it is. I'm deliberately not pulling the duplicated intent-building into a shared helper, even though both branches obviously repeat it. This is a naming pass, and any structural change would be better reviewed on its own. For the same reason I'm keeping request code 0 and flags 0 exactly as they are, along with the existing comment noting that both branches share one PendingIntent. Changing those values would change which PendingIntent the system hands back.

Each pair of names is declared inside its own branch, so the two branches can't clash. The risk is missing a use in one branch, which would break compilation rather than behaviour. No test can tell this apart from the old code beyond a clean compile. If anything is checked by hand, it should confirm that tapping either reminder still opens MainActivity and that both notifications still auto-cancel.